The outstanding report PDF has two problems. Its "Creation Date" line can show the wrong year: around New Year a late-December date may be stamped with the following year. Its table layout also depends on how many outstanding entries a party has instead of on how many columns the table has, so the table can render misaligned or malformed when those two numbers differ. The PDF should always print the true calendar year and lay out a table that matches its column headers, whatever the number of entries. Customers share these reports, so both problems matter.

The creation date is built with Util.getCurrentDate("dd/MMM/YYYY"). Util.getCurrentDate probably wraps SimpleDateFormat or something similar, and in that pattern language uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, when the week already belongs to week 1 of the next year, the PDF stamps the wrong year. The fix is lowercase yyyy. The same pattern string is passed a second time to work out the end of the AlignmentSpan, so both calls must change together. Otherwise the span length and the printed text could drift apart. Length does not change between YYYY and yyyy here, but keeping them identical avoids a mismatch later.

The second problem is headerBlankRow. It is the blank row given to the table, and it currently gets one empty PDFTextView for each OutstandingReport in list. That was probably copied from the ledger PDF, which has the same mistake. The real header row, built just before it, gets one cell per entry in tableHeaders. A row with a different cell count from the header gives a table whose first row has too many or too few cells. I could drop the blank row, but the table constructor probably expects a first row, so I'll keep the row and loop over tableHeaders. The row then always has exactly one cell per column. The ledger PDF activity needs the same fix, plus its guard against amounts arriving as the literal text "null".

A test should open this PDF screen with a number of outstanding entries different from the number of columns, and check that generation finishes with the blank row's cell count equal to the header count. If the date source can be controlled, a second check should use a date in the final days of December and confirm the printed year is the calendar year.